The main screen builds against names that don't match the ad, billing and resource APIs the app actually uses. The ad requests are finished with a one-letter builder call. Purchase callbacks take an unclear type `f` and read the product id through `d()`. Native ads are typed as `formats.i`. Worse, `onCreate` passes a style id from a third-party library to `setContentView`, and the favourites menu case compares against a third-party layout id. The screen should inflate its own main layout, the favourites item should open `FavoritesActivity`, and ads and purchases should use the libraries' proper types and methods.

In `MainActivity` the interstitials and the native ad loader all finish their requests with `new AdRequest.Builder().a()`. The purchase listener iterates a `List<f>` and reads each product through `purchase.d()`. The native ad callback is typed on `com.google.android.gms.ads.formats.i` and its nested `b_2`. The two resource references are the real defects. `onCreate` calls `setContentView` with `com.facebook.common.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse`, which is a style and not a layout. The options menu switch matches `com.facebook.common.R.layout.support_simple_spinner_dropdown_item`, a layout id that a menu item's id should not equal. So the screen does not get its own content view, and the favourites action probably never reaches `startActivity(new Intent(this, FavoritesActivity.class))`.

The cause is that identifiers were resolved against the wrong `R` class and against unclear single-letter API names. I could leave the single-letter calls and fix only the two resource ids. But the rest of the app is moving to the named types at the same time. `Category.addNativeAd` is taking `UnifiedNativeAd`, `ProductInfo` is taking `SkuDetails` with `getSku()`, `getPriceCurrencyCode()`, `getTitle()` and `getPrice()`, and other activities are switching to `com.background.haloinc.R` layouts. `MainActivity` has to agree with those signatures or it won't compile against `Category`. So I'm using `AdRequest.Builder().build()`, `Purchase` with `getSku()`, `UnifiedNativeAd` in the loader callback, `R.layout.activity_main`, and `R.id.action_favorites`. `R` here already comes from `com.background.haloinc`, so no import change is needed for the resources.

Several one-letter names stay in this file: the `AdListener` overrides named `a()`, `builder.a(...)` for registering the native listener, and `nativeAd = builder.a()`. I'm not renaming those in this pass. They still need a look against the ads library to confirm what they are meant to be. The `b_2` nested interface on the native ad callback is also unclear, and it should be checked along with them.

Alongside this, `Category`, `ProductInfo`, `GalleryActivity`, `InfoActivity`, `PatternLockscreenActivity` and `DisplayGifPagerActivity` get the same treatment: their own layouts, `R.id.action_favorites`, `UnifiedNativeAd` and `InterstitialAd`. Any other caller of `Category.getNativeAd` or `getNativeAdAt` will need its local types updated too. `activity_main` and the `action_favorites` menu id must exist in the app's resources, which is probably already the case for `action_favorites` given that `GalleryActivity` references it.

For tests, launching `MainActivity` should inflate the main layout without a resource error. Selecting the favourites item should start `FavoritesActivity`, and `GalleryActivity` should behave the same way. A compile of the whole module pins down the type agreement between `MainActivity.loadNativeAd` and `Category.addNativeAd`, and between the purchase listener and the billing library's `Purchase`. A test feeding a list of purchases to `onPurchasesUpdated` should confirm that each product string is read through `getSku()` and that an unrecognised product goes through the switch without an exception.